The intervention reports (CRI) sent to the server need to say which technician did the work. Today the technician cannot enter a name on the parameters screen. The test for the report flow also never checks that the name reaches ENVOI_CRI.php. The technician should be able to enter a surname and first name once in the settings. Those values should be kept across launches and sent with every report, so the office knows who filled it in.

The parameters window, GWDFFEN_PARAM, only handles fields of the param record, such as the proxy port and the PDA name. It has nowhere to enter the technician. The report test, rapportSaisiEtEnvoyePourUnOT, starts a parameterised app and opens the OT list. It fills in a report for OT 1002 and checks the beans that reach ENVOI_CRI.php. It checks codeCause, codeIntervention and the comment, but nothing about who wrote the report. I plan to store the name in PATCH.INI next to the executable, under section POCKET with keys NOMTECH and PRENOMTECH, and to add two entry fields with labels to FEN_PARAM. I'm not adding columns to the param record. It's a local, per-device setting, and the ini file can be read at startup without touching HFSQL. The parameters test should type "DURAND" and "Julien", save, and then read both keys back from the ini.

The name is probably read only once, at startup. So the report test has to write the ini keys inside Appli.executer before the app's startup code runs. That means calling Pilote.demarrer() after the write, not relying on whatever demarrerParametree already did. Then the test can assert that the received tabCRI.1.nomTechnicien and tabCRI.1.prenomTechnicien form "DURAND Julien". The sending code in the report path still needs a look, so that it fills those two bean fields from the values loaded at startup. If the keys are missing, iniLit's empty default will probably give empty strings. That is worth keeping in mind but is not covered here.